The pay-success screen reaches into the picture-selector library for its title colour and opens the operate order detail through a base-activity navigation wrapper. It should use our own common colour resources and call ARouter's navigation directly, like the other order screens do, so it keeps compiling.

Right now OperatePaySucAc sets the toolbar title colour from com.luck.picture.lib.R.color.color_03111B. That makes this screen depend on a third-party image picker's resources just for a colour. The same name, color_03111B, is available under com.melreto.common.R, so I point there instead. That removes the coupling without changing the intended colour, assuming both definitions match. I should check that in the common resources. The detail click handles an empty _orderType as an operate order. For that case it currently wraps the ARouter postcard in the base navigation helper.

Across the order module the screens are moving to plain ARouter postcard.navigation(this) {} calls. PlaceOperateOrderAc already opens this page that way, so I use the same form here. The premium branch through navigateToOrderDetail stays as it is. If a test covers this, it should check that a blank _orderType opens "/order/OperateOrderDetailAc" with the "id" extra.